After a simple operation screen shows an empty or null outputs list and then a non-empty one, the outputs stay invisible. The empty call hides the output parameters container, and the later non-empty call never makes it visible again. Outputs should reappear whenever a non-empty list arrives.

In `showOutputs`, I clear `outputParametersContainer` and, for a non-empty list, set `outputParametersView` to VISIBLE before building views through `OutputFactory`. The comment says a null or empty list hides only the container. So once an empty list has come through, the container stays hidden. A later non-empty call fills it with children that nobody can see, because only the outer view is made visible. The fix is to set `outputParametersContainer` to VISIBLE in the non-empty branch as well, and to update the comment to match.

I keep the existing empty-list behaviour, where the container is hidden and the outer view is left alone. I only make the non-empty path restore what the empty path turns off.

A test should call `showOutputs` with an empty list, then with a non-empty one, and check that the container and `outputParametersView` are both VISIBLE.